The task runner that wires up the rating, contest, share, image upload and search screens no longer matches the classes it drives. Several fields, constants and one service method it refers to on those screens, adapters and callbacks now go by different names, and the share branch expects an image loader the fragment does not keep. The runner should compile and work against the current classes again. Every branch should behave exactly as before: the same toast, vote resets, share image, visibility changes and search hand-off. Until then, nothing that depends on these tasks can be built.

RatingSetup is a Runnable that switches on a case number and casts a target and an argument to concrete types. Several of its branches read members of those types directly. That includes ContestFragment's id constant and its contest data, and the ordering data on the voting adapter. It also includes VoteService's vote call, the share fragment's view, file and image loader, and the sub-rating view on ParticipantRatingFragment. On the upload side it uses ImageUploadFragment's id constant, the owner of the bitmap callback and the fragment's progress and image views, and on search it uses the search view's result callback. Those members have probably been renamed on the classes themselves. So this file refers to names that are no longer there, and the fix here is to point each reference at its current name.

I will map them one to one. ContestFragment.ID becomes DEFAULT_MODE and fragment.contest becomes contestData. adapter.orderingData becomes contestOrdering, and VoteService's vote becomes saveVote with the same arguments in the same order. In the share branch, shareView becomes contentView and shareFile becomes tempFile, at both the assignment and the later read. subRatingView becomes subRatingBar, and ImageUploadFragment.ID becomes DEFAULT_ID. callback.owner becomes callback.target, progressView becomes progressBar and imageView becomes cropView. Finally, searchView.resultCallback becomes searchListener. I still need to check that each new name has the same type and meaning as the old one. For example, cropView must still accept setImageBitmap, and DEFAULT_MODE, like the old ID, is only read into a local that is never used.

The share branch needs more than a rename. The fragment no longer carries an imageLoader field, so I will call ImageLoader.getInstance().saveBitmap. I could add a field back onto the fragment, but that brings back state the fragment dropped for nothing more than one call site. I need to make sure the singleton is the same loader the fragment used before, so that the JPEG write at quality 90 lands in the file as it did. The order has to stay as it is: the file is stored on the fragment first, then written, then passed to getShareIntent with a ShareCallback of kind 4.

The behaviour-defining edge cases must survive untouched. In the contest branch, a null contestData must still throw at getClass, before the toast is shown. In the ordering branch, missing ordering data must still leave the positions empty, so every participant is reset to 0 votes. The local free and total counts must still be overwritten whether or not saveVote was called. The sub-rating bar must still use 0, meaning visible, when hasSubRatings is true, and gone otherwise. In the upload branch the listener must be attached before load. In the bitmap branch the progress bar must be hidden with 8 before the bitmap is set. A null search listener must still drop the query.

Other files change along with this one: a ClickDispatcher updated to new package paths, callbacks that expose target and receiver fields, and a new ShareCallback. I still need to check that the callback type cast in the bitmap branch really has a target field, and that the ContestFragment imported here is the class that carries contestData and DEFAULT_MODE. There is more than one ContestFragment around, so I will check its package before trusting the cast.

A test should first of all confirm that the project compiles. Beyond that, the share case should save the bitmap to the same file it then hands to the share intent. The ordering case with no data should call saveVote for each participant whose count changes, and write zeros. The sub-rating case should toggle visibility from hasSubRatings. The search case should pass the query to the listener when one is set and do nothing otherwise.